The terms-loading code is hard to follow. Its fetch routine uses parameter names that say nothing, such as `this$0` and `e`. It also stores throwaway temporaries for the request and the parsed JSON value. The comment on `loadTerms` says results are delivered on "the scheduler from a_2.a()", but the code actually observes on the Android main thread. I'd like the loader to read clearly, with meaningful names, no needless locals and an accurate comment, so the next person can safely change the language fallback. Behaviour must stay exactly as it is.

Today `fetchTerms` is a static helper that takes the loader and the `SingleEmitter` as `this$0` and `e`. It builds a per-language URL by replacing the "¿?" marker with the app language code. It then runs an `HttpSyncGetRequest`, stores the body in `response`, and puts the `TERMS` entry of the JSON into `terms`. If anything throws, it repeats the same steps with "en-us". Afterwards it logs the URL it used last and the saved response, copies `terms` into the result and calls `onSuccess`. `loadTerms` wraps this in `Single.create`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

None of this is broken. It is simply harder to read than it needs to be. The name `this$0` is unclear, and `e` is easy to confuse with the caught `exception` a few lines below. The `request`, `fallbackRequest`, `termsValue` and `fallbackTermsValue` locals are each used exactly once. The comment on `loadTerms` is simply wrong about the observe scheduler. Other classes in the project are getting the same treatment, with meaningful parameter names in `FieldDescriptor`, `StructWriter`, `ValueEncoder`, `BeaconListAdapter` and the request log in `RetrofitClient`, so this file should match.

I'll rename the parameters to `loader` and `emitter`. I'll update the `checkNotNullParameter` messages to those names so a failure message matches the signature. That is the only observable difference, and it only shows up when null is passed. I'll chain `new HttpSyncGetRequest(url, true).execute()` straight into `body` and `fallbackBody`. I'll assign `new JSONObject(...).get("TERMS").toString()` directly to `loader.terms`. I considered restructuring the primary and fallback paths into one shared routine, since they are nearly identical. I'm holding off because that changes control flow, and this pass should be a pure readability cleanup that is easy to review. The expression-value check messages keep their current text. The existing null guards and `throwUninitializedPropertyAccessException` calls also stay as they are, so the flow is untouched.

The details that must survive are these. The fallback still reassigns `url`, so the "Terms SP" log still reports the English URL when the first attempt failed. An exception thrown inside the fallback still propagates out of the `Single.create` lambda as before. `result` is still taken from `loader.terms` at the end. The lambda in `loadTerms` already calls `fetchTerms(this, emitter)`, so it needs no change. I should grep for any other caller of `fetchTerms`, but as a private static method it probably has none.

A test should pin the behaviour down before and after. With a stubbed HTTP layer, it should check that the observer receives the `TERMS` string for the current language on the main thread. It should check that when the first request or parse fails, the "en-us" URL is requested and its `TERMS` value is emitted. If the test exercises null arguments, it should expect the messages to name "loader" and "emitter".